The TikTok login activity uses several local names that are misspelled or say nothing about what they hold. There is `cliendKey` for the client key, `bytesExtra` for the intent's extras bundle, `isTiktokExtrasNotEmpty` for what is really a check that the intent carries a TikTok auth response, and `cc` for the authorization result in the callback. These names make the auth flow harder to read and review. The names should describe what they hold, and the activity's behavior should not change at all: same results, same messages, same cancellation logic.

The activity builds an AuthorizationRequest using a local `cliendKey`, read from `R.string.tiktok_client_key`. In the resume path it reads `intent.extras` into `bytesExtra`. It then computes `isTiktokExtrasNotEmpty` as whether `_bytedance_params_type` equals 2, defaulting to false when there are no extras. That flag goes into the condition deciding whether to set RESULT_CANCELED with "Canceled from user". In the auth callback, the result is bound as `cc` and checked for errorCode -2, a non-empty authCode, and the various error fields.

None of this is buggy, but the names mislead. `cliendKey` is just a typo. `bytesExtra` suggests a byte array, when it is the whole extras Bundle. `isTiktokExtrasNotEmpty` is the worst of them: it does not test for emptiness at all. It tests whether the params type is 2, which is probably the marker that TikTok is returning an auth response. A reader could easily "fix" it into an emptiness check and break cancellation detection. `cc` says nothing. So I rename them to `clientKey`, `extras`, `isTiktokResponse` and `authResult`.

I considered going further, for example pulling the `"_bytedance_params_type" == 2` check into a named helper or constant, or collapsing the repeated `authResult.errorMessage!!` inside `errorMessage?.run`, where `this` is already the non-null value. I'm keeping this to pure renames so it stays trivially reviewable and behavior-neutral. Those cleanups can come separately. I also leave the `getString("language")` call and the key string `"bz_key_code_tiktok_verifier"` untouched, because they are persisted or external identifiers rather than local names.

Every rename is of a local value or lambda parameter. Each must be updated at every use within its scope. For `authResult`, that covers the -2 denial branch, the JSON built from `authCode` and the stored verifier, and the three error branches that format "Code … - …" messages with result code -150. Since these are locals, nothing outside the activity can depend on them, and the compiler will flag any missed reference. I'll still grep the file for stray `cc.`, `cliendKey`, `bytesExtra` and `isTiktokExtrasNotEmpty`. The user-facing message strings and the result codes must come through unchanged.

A test should pin down that behavior is identical. Resuming without a bz URI, without a TikTok response, without launch and without an auth handler should still yield RESULT_CANCELED with "Canceled from user". An intent whose extras carry `_bytedance_params_type` of 2 should suppress that cancellation. Missing extras should count as not a response. The callback should still map errorCode -2 to the denial message, emit the auth/verifier JSON for a non-empty authCode, and produce the -150 messages with the same text as before.